The GraphQL operation and response-adapter classes still import Apollo's `Adapter` under the old alias `ResponseAdapter`. That makes the code read as if it uses a type Apollo 3 no longer calls by that name. The wanted outcome is code that refers to the type by its real name everywhere, so it matches the library and is easier to follow.

Right now the mutation class imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter`, and `adapter()` is declared to return `ResponseAdapter<Data>`. That return value is built from `RefreshInAppPurchasesMutation_ResponseAdapter.Data.obj(false)`. The alias has no effect on behaviour, but it hides the real type name. It also sits awkwardly next to the generated `*_ResponseAdapter` objects, which share the word but are something different. I drop the alias, import `Adapter` directly, and change the return type to `Adapter<Data>`. I leave the other aliases alone (`Field`, `MutationOperation`, `OperationData`), because they don't collide with anything and changing them would only add churn.

This only works if it is done everywhere. Every operation class and every `*_ResponseAdapter` object that declares `object Data : ResponseAdapter<...>` needs the same change. If any file still uses the bare `ResponseAdapter` name after its alias import is dropped, that reference will fail to compile. So a full build of the project is the main check, together with searching for any remaining `ResponseAdapter<` type references. Nothing at runtime changes, so beyond that, the existing tests that parse responses through `adapter()` just need to keep passing.